The service getters on RouterServices throw an exception whose name in the source, ResponseCallback, suggests a callback type. It is really kotlin's UninitializedPropertyAccessException, brought in under that alias. Anyone reading a getter, or searching the code for where this exception is thrown, is misled about what fails and why. The getters should name the real exception type directly. The runtime exception, its messages and the MethodTrace enter/exit pairing must stay exactly as they are. Only readability and searchability should improve.

Each getter on RouterServices follows the same pattern. It calls MethodTrace.enter with its own id and reads the backing field. If the field is null, it throws an exception built with a fixed message, and an .also block calls MethodTrace.exit with the same id before the throw happens. On success it calls exit and returns the service. The thrown type is written as ResponseCallback. That name comes only from an import alias, kotlin.UninitializedPropertyAccessException as ResponseCallback. It is unclear why the alias has that name, but it says nothing true about the class, and it hides the actual exception from anyone searching for UninitializedPropertyAccessException.

The fix is to drop the alias import and write UninitializedPropertyAccessException at every throw site. The class lives in the kotlin package and is imported by default, so the unaliased name resolves without any import line. That leaves the rest of the import block (ARouter, MethodTrace, the service interfaces) untouched. The same cleanup is happening in other files, where aliases such as LayoutBinding, ScreenBinding, TaskScope and DiscoverHost are being replaced by ViewBinding and CoroutineScope. This file follows that approach rather than renaming the alias to something more fitting. A better alias would still add a level of indirection for a standard library type.

The change is mechanical. Each throw site keeps its string message unchanged: "accountService", "AlbumService", "ARModeService", "deviceDetailService", "PlaybackServiceManagerService", "StartDeviceAddActivity" and the rest. The existing comments stress that some messages follow the type name instead of the property name. I must not "fix" that inconsistency here. Callers or logs may match on the text, and that is outside this task. The trace ids also stay as they are: 13651, 13688, 13712, and so on. Each .also { MethodTrace.exit(id) } stays attached to the exception constructor, so the trace still closes before the throw. Moving exit elsewhere would risk an unbalanced enter.

Before dropping the import, I need to check that ResponseCallback is not used anywhere else in this file. If some other reference relied on the alias, removing the import would break compilation. From the getters, every use is the throw expression. I should also make sure no real ResponseCallback type from another package is expected to resolve here once the alias goes. Because an alias is purely compile-time, the emitted bytecode should name the same class, and catch sites elsewhere are unaffected.

Edge cases are limited to the null path. An unset field still throws the same class with the same message after exactly one exit call. A set field still returns the service after one exit call. Nothing about nullability changes: the properties stay declared nullable with public setters, so assignment from the router setup code keeps working.

A test should pin down three things for a representative getter, ideally for every property. With the field set to null, access throws UninitializedPropertyAccessException with the expected message, for example "deviceDetailService" for that property and "PlaybackServiceManagerService" for its capitalised one. With a stub assigned, access returns that same instance. If MethodTrace can be observed, each access produces one enter and one exit with matching ids on both paths. Those checks show the rename changed only the spelling in source.